The main menu activity caches the customer's sold-product list and a customer id, but the fields are called `listItems` and `itemCount`. `itemCount` holds a customer ID, not a count, which misleads anyone reading the cache checks in the sell and detail adapters. Rename both fields to describe what they hold, with no change in behaviour.

Right now the load task replaces `listItems` with a fresh ArrayList and `soldProducts` with a fresh TreeSet. It stores `params[1]` into `itemCount`, then fills both from the query result under the set's lock. `SubSellProductAdapter` reuses `listItems` only when it is non-null and the current customer's ID equals `itemCount`. `SubDetailListAdapter` applies the same test before patching `setLiveStockQty` on the cached items. So `itemCount` is a customer ID and `listItems` is a per-customer product cache, and the names hide both facts. I'll rename them to `cachedProducts` and `cachedCustomerId`. I'm keeping the int type and the same comparisons rather than reworking the cache into a keyed structure, because the goal is clarity, not new behaviour.

Every reader and writer has to change together: the field declarations in `FrePatMainMenuActivity`, this task, the sell adapter's cache branch, and both LiveStockQty update paths in the detail adapter. The comments that quote the old names need updating too. The fields are public, so other classes that touch them still need a look. No logic changes. A test should still show that the cache is reused for the same customer and reloaded for a different one.